The DASH metadata chunk source factory brings in the bundled chunk extractor's factory under an import alias, `ChunkExtractorFactoryImpl`. This hides which class is actually used and makes the code harder to read. The construction site should name the real class directly, with behaviour left exactly as it is.

Right now `MetadataDashChunkSourceFactory` imports `BundledChunkExtractor.Factory` under the alias `ChunkExtractorFactoryImpl` and assigns `ChunkExtractorFactoryImpl()` to `extractorFactory` in `init`. The alias reads like a separate implementation class. A reader has to scroll up to the import to learn that it is just the media3 bundled extractor factory. The name also sits close to the `ChunkExtractor` import, which makes it easier to confuse the two.

I'll import `BundledChunkExtractor` itself and write `BundledChunkExtractor.Factory()` where the factory is built. That spells out the nested type at the call site. I could rename the alias instead, but any alias still hides the class. Importing `Factory` directly would clash with the `DashChunkSource.Factory` naming nearby, so the qualified form is clearer. The alias is probably used only in the one assignment, but I'll check the rest of the file for other references before deleting it. This is a rename with no change in behaviour, so no new test is needed. Existing DASH playback tests just need to keep compiling and passing.